The test doubles in our test classes use one-letter parameter names: `l` for listeners and locations, `b` for buttons, `s` for screen positions, `c` for components, `o` for motion origins, `d` for wheel directions. This is most noticeable in the recording mouse handler in CompositionTest, where a single signature can hold four or five of these letters. The bodies are hard to read, and `l` is easy to mistake for `1`. I'd like these parameters to have descriptive names that say what each one is. Behaviour must not change. This is a readability cleanup so the tests are easier to follow and maintain.

Right now the stub classes in the tests declare parameters like `l`, `b`, `s`, `c`, `o` and `d`. One of them holds two different things: `l` is a listener in addListener, removeListener, addChangeListener and removeChangeListener, and a DisplayLocation in the mouse callbacks. In onMove the body reads `"move " + o + (l == DisplayLocation.NONE ? " outside" : "")`. Reading that means looking back at the signature to work out what each letter is. Nothing is broken. The cost is readability, and these fakes are where a reader learns what each test checks.

I'm renaming each parameter after its type or role. Listener parameters become `listener`, wherever they appear and whatever the listener type: SourceListener, UpdateListener, ViewEventListener. In the mouse handler, Button becomes `button`, DisplayLocation `location`, ScreenPosition `screen`, JComponent `component`, MotionOrigin `origin` and WheelDirection `direction`. `count` and `amount` already say what they are, so they stay. The pattern also shows up in ThumbnailAndMediaSetTest and MessagesAndSessionTest, where the same add/remove listener stubs use `l`. Fixing one class and not the others would leave the naming uneven, so I'll apply the same names everywhere, probably in other test files too. One option is to drop unused parameters like `screen` and `component`. I can't, because these methods implement interface signatures. Leaving those as single letters would defeat the purpose.

Parameter names in Java are not part of a method's signature for overriding, so each stub still implements the same interface methods. Call sites pass arguments by position, so none of them need to change. I need to watch for shadowing. In the listener stubs the fields are `listeners` and `removed`, so the new name `listener` doesn't collide. In the mouse handler, `record` takes a string and a location. I'll confirm the class has no field called `location`, `button`, `origin` or `direction` that a renamed parameter could silently hide. Every use inside a body has to be renamed together with its parameter, including the `location == DisplayLocation.NONE` check in onMove. The strings passed to `record`, such as "press ", "click ", "drag ", "move ", " outside" and "wheel ", must stay exactly as they are, because assertions probably compare against them.

No new test is needed, since this is a pure rename. The existing tests are the check. They should compile and pass unchanged, and the recorded event strings should be identical to before.